Some UI tests pin down flows we no longer want the suite to lock in: searching again from the search results screen with new text, the home list's row taps, category, date and city filters, and the exchange button's display-mode toggle. These checks should go, and the remaining search and home map tests should stay as they are.

Right now resultsFollowTheEditedText opens SearchResultAct with the searchKey "两居室". It waits for one result, then types "自行车", clicks btnSearch and waits for an empty list. listByCategoryDateAndCityWithRowActions seeds an extra Post and taps rows to reach DynamicDetailAct and UserDetailAct. It checks that btnCategory launches CustomRecyclerAct with type 9, picks "近一周" from a popup, picks "杭州" from a dialog, and feeds a hand-built GeocodeResult into onGeocodeSearched. The tail of locationFixMapModeAndMarkers clicks rlExchange and asserts getCur_show_type is "1" and stateLayout is shown.

I delete these whole rather than rewrite them, because they rest on popups, dialogs, a faked geocoder callback and adapter-count polling, which are probably fragile. In the map test I keep act.finish() so the activity is still torn down. searchTabShowsHistoryAndQuickSearches stays. Afterwards I need to look for imports that become unused, such as Post, ShadowDialog and the geocode types, and confirm the remaining tests still pass on their own.